Several places in the setup screen code call project-local helpers, Helpers.failure and Helpers.clamp, to turn a caught Throwable into a failure value and to bound a number. The same ideas are spread across differently named helpers in other classes (Coroutines.clamp, n2.n, n2.i, CoroutineUtils.clamp, CommonKt.throwOnFailure). This makes the code harder to read and to trust. These call sites should use the standard Kotlin library equivalents so behaviour is uniform and recognisable, and each result should stay the same as it is now.

In this file, three try/catch blocks turn a caught Throwable into a failure value with Helpers.failure. One is around BackupUploader.loadConnections, one around saveConnection, and one around Uri.parse(...).getHost(). The sync progress fraction is bounded with Helpers.clamp to the range 0.0F to 1.0F, and only when total is above zero. Other classes do the same jobs through their own wrappers. Those wrappers probably just forward to the standard library, but the code never says so, and a reader has to check each one.

I am switching to ResultKt.createFailure and RangesKt.coerceIn. These are the kotlin-stdlib functions that such helpers normally stand for, and the other classes are moving to the same calls. I am not adding one more shared project helper, because it would only rename the stdlib again. The downstream checks stay the same. In the save path, n7.i_2.a(result) extracts the failure. Other code tests with instanceof kotlin.Result.Failure, and createFailure produces exactly that type, so those checks should keep working. I still need to confirm that Helpers.failure wraps its input the same way and that n7.i_2.a recognises the stdlib failure object. The total > 0 guard stays, so a zero total still gives 0 with no division. coerceIn for floats with bounds 0 and 1 acts like the old clamp, provided the helper argument order was (value, min, max). I need to check that. Imports for ResultKt and RangesKt go in.

Tests should pin down three things. Progress for processed 3 of total 12 should be 0.25, for 15 of 12 it should be 1.0, and for a total of zero it should be 0. A Uri.parse failure should return the input unchanged. A save that throws should be reported as not saved.